The author detail screen's activity no longer builds. It refers to view-binding fields that do not match the ids in its layout: the recycler view, the refresh layout, the loading view and the title back button. It also calls the feed-end check on the view model as a function. The wanted result is an activity that compiles against the current layout and view model and behaves as before. The list should scroll, load more, stop at the end of the feed, show loading and retry, and go back.

The activity wires the screen through its binding. It sets up `recyclerView` with the layout manager, adapter and scroll listener. It configures `recyclerViewLayout` with an empty header and the footer, and it takes `loadingView` for the error retry listener. It attaches the back handler to `titleBackButton`. When a page after the first finishes, it calls `viewModel.isFeedEnd()` to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. On failure after the first page it calls `finishLoadMore(false)`. The code already reads `authorDetailTitleName`, which suggests the layout ids use an `author_detail_` prefix and the other binding names are stale. `isFeedEnd` is probably a Kotlin property on the view model, so calling it with parentheses does not compile.

I'll bring the activity in line with the generated binding: `authorDetailRecyclerView`, `authorDetailRecyclerViewLayout`, `authorDetailLoading` and `authorDetailTitleBack`. I'll read `isFeedEnd` as a property. I could rename the layout ids back to the short names instead. But the prefixed title field is already in use, and the layout ids may be referenced elsewhere, so adapting the Kotlin side is the smaller and more contained fix. The adapter has the same property-versus-call mismatch with `isComicEnd`, and the view model needs its own type fixes, so the build only goes green when those are done together.

No logic should change. The page-one guard, the choice between the end-of-feed and load-more footers, and the `finishLoadMore(false)` on error all stay as they are. To verify, I would check that the module compiles, and that paging past the last page shows the no-more-data footer. I would also check that a failed later page releases the footer, that the loading view's retry calls `onRetryClick`, and that the back button calls `onBackClick`.